Retrieval failure callbacks take the project's own ApiResponse wrapper as the response argument, not Retrofit's standard Response. Every listener, including department lookups for the request-for-order overview, should take Retrofit's Response so all callers and implementations agree on one consistent type.

Right now DepartmentLoadCallback's onRetrieveFailure takes a Call, an ApiResponse and a Throwable. When the fragment is added it only calls getContext(), and it never reads the response argument. The loader interfaces behind it, DepartmentEntity's loader, PaginationV2Listener, ApproverDataLoader and EntityRetrievalListener, are probably moving to retrofit2.Response. If so, an implementation still declaring ApiResponse no longer overrides the interface method and will not compile. So the fix here is to import retrofit2.Response and change the parameter type, leaving the method body as it is.

The same change is needed in every other implementor: ApproverLoader, DefaultDepartmentLoader, the pagination listeners, the Kotlin quick-approve listeners (one of which uses Response<*>), and the payment and top-up callbacks. Any code that builds or passes ApiResponse to these callbacks still needs a look. Behavior should not change, so a test only needs to confirm that a failure delivered while the fragment is detached does nothing.